In the sifting/filter screen, customer and department filter items are sometimes not picked up when the selection is gathered, so chosen filters seem to be ignored. Also, re-adding an item that a group already contains adds a chip but does not show the existing entry as selected in the list. Selections should be collected reliably, and the list should stay in step with the chips.

The fragment sorts FilterItems by comparing item.getType() to the literals "project_filter_customer_type" and "project_filter_dept_type" using ==. That checks reference identity, not content. It only works when the type string happens to be the same interned literal. If a type comes from parsing, concatenation or a resource, the check fails silently and the item is dropped from customerItems or deptItems. I'll switch each check to the literal's equals, called on the literal, so a null type just doesn't match instead of throwing. This applies in the adapter-items loop and in the nested group loop. The group-matching code already uses equals on getType, so this brings the rest in line with it.

In addSelectedItem, when a group of the same type already holds a child equal to the incoming item, only the incoming filterItem is marked selected. The child actually displayed in the group stays unselected, so the list and the chip disagree. I'll also set the matched child selected and update the Javadoc to say both items are marked. Because of the type check, only groups of that type are touched, and every equal child in them is set, not just the first. Adapter refresh after this probably still needs a look.

Tests should cover a type string built at runtime, not a literal, being collected, a null type not crashing, and a duplicate add leaving the group's child selected.